The movement audit screen shows who voided a settlement or cash transaction as a raw user id, which auditors cannot read. The voider should be shown by their name instead, taken from the users of the current company. If an id matches no user of the company, the original id should still appear rather than a blank or an error.

Right now the audit list builds each "Anulado el … por …" line by concatenating `entry.voidedByUserId` directly. This happens for both `SettlementEntity` and `CashTransactionEntity` rows, so the reader sees an opaque identifier. The repository already exposes `getCollectors(tenantId)`, which returns the company's users with `id` and `name`. The history list is collected from a flow, and I can load the users the same way. I keep the flow in `remember`, key it on `SessionState.tenantIdFlow` with `flatMapLatest`, and collect it with an empty initial list. A tenant switch then refreshes the names, and the first frame still renders. Then a small lookup lambda maps an id to the matching user's name.

For the edge cases, `voidedByUserId` is nullable, so the lookup takes `String?`. It falls back to the id itself when no user matches, and to an empty string when the id is null. Nothing is dropped that was visible before, except that a null no longer prints as "null". While users are still loading, ids show briefly and are then replaced by names. I probably need to check that `getCollectors` really returns all users who can void, not only collectors. A test should pin down three cases: a known id renders as the name, an unknown id renders unchanged, and a null id renders empty. All three should hold for both entity types.